The details screen's injection of the successful-sign-in view model provider probably does not resolve against the binding the graph offers, which breaks the build. DetailsActivity should receive the provider, obtain the SuccessfulAuthMessageViewModel, and bind it to the toast as it does now.

Right now DetailsActivity asks Hilt for an ExternalViewModelProvider parameterised with SuccessfulAuthMessageViewModel. It calls provide() in onCreate and hands the result to the binding as BR.toastViewModel. My guess is that the provider is bound in the graph under a star-projected or differently parameterised key. Dagger matches keys exactly, including generic arguments, so this field never matches. I could change the module's binding or add wildcard annotations. I'd rather keep this to the activity and leave the graph alone. So I declare the field as ExternalViewModelProvider<*>, which should match the existing key, and cast the result of provide() to SuccessfulAuthMessageViewModel.

The cost is compile-time type safety. If the binding ever supplies a provider for some other view model, the cast throws a ClassCastException in onCreate instead of failing the build. The rest of onCreate, including the layout inflation and setVariable call, stays as it is. A test should confirm the graph compiles and that launching DetailsActivity binds a SuccessfulAuthMessageViewModel to toastViewModel without crashing.